ActivityLifecycleDispatcher declares itself as implementing an unclear type, f_2, imported from j.b.g0. That gives no hint that the class is an RxJava consumer of lifecycle events. It should be plainly typed as the standard RxJava consumer, matching the readable names used elsewhere, so readers and callers can see what it does.

Today ActivityLifecycleDispatcher implements f_2 over Pair<Integer, ? extends Activity>, and f_2 is imported from j.b.g0. Its doc comment says it forwards each lifecycle event to exactly one matching MoPub lifecycle call. In CountdownTimer, the same f_2 is used as what is now io.reactivex.functions.Consumer, with an accept method. So f_2 is probably just an unreadable name for that interface. This class already imports kotlin.Pair, so the pair type needs no change. Only the implemented interface and its import do.

I am replacing the import with io.reactivex.functions.Consumer and keeping the generic argument exactly as it is. The accept body and the INSTANCE singleton should stay untouched, so behaviour does not change. The neighbouring files are being moved to readable RxJava and Kotlin names at the same time. Whatever subscribes INSTANCE to lifecycle events still needs a look, to confirm it expects a Consumer and will accept this type. A test should push each lifecycle pair through accept and check that exactly one MoPub call fires, for the event's activity.